BaseActivity uses the androidx.core KTX `edit { }` extension to drop saved push-notification and direct-link entries from shared preferences. That extension pulls in a dependency the project is moving away from. The same removals should be done with the plain SharedPreferences editor API, with behaviour unchanged.

In the resume handling, BaseActivity reads a saved push payload and a direct link URI from `prefs`. It clears "pushNotificationData" only when `handlePushNotification` returns true, and then returns early. It clears "directLinkUri" only when `onUnhandledDirectLink` returns true. Both removals go through `prefs.edit { remove(...) }` from androidx.core.content. By default that extension commits with `apply()`, so writing `prefs.edit().remove(key).apply()` keeps the same asynchronous write and the same guard conditions. Using `commit()` would add a synchronous disk write on the main thread for no gain.

Once these two call sites are gone, the `androidx.core.content.edit` import is unused and should go. Other uses of that extension, and the build dependency on core-ktx, still need a look elsewhere in the project. A test should confirm that a handled push payload is removed while any direct link stays for a later resume. It should also confirm that a direct link is removed only when the handler returns true.